The watch app sends its screen views and events to the phone so that the phone can track them, but the phone does not handle these messages. The watch's tracking never reaches the app's trackers. The phone should decode each message the watch sends, turn the tracking entry's parameters into the parameters the app's tracking calls take, and report it without blocking the thread that receives the message.

Right now TariffTextFormatter holds only formatting and notification helpers, and nothing on the phone side can read what the watch sends. The watch Base64-encodes its payload, and that payload is probably a serialized TrackingEntry whose params are TrackingParam name/value pairs. The Webbug tracking calls take Webbug.Param values instead. So the listener needs three small pieces: decoding the bytes with android.util.Base64 using the DEFAULT flags, mapping the parameters, and a way to run the deserialization and tracking off the message callback. I'm putting these in the existing static helper class rather than inlining them in the listener so the listener stays thin. For background work I'm using one shared cached thread pool rather than starting a new Thread per message.

The null case matters: an entry may arrive with params set to null, and that should give an empty array, not an exception. The listener itself still has to be written and registered. A test should send a message to the screen path carrying an encoded entry with a "line" parameter, then check that the phone's tracker records the screen name and the value "S1". Since the tracking runs in the background, the test probably has to wait for it.